The shared Parcelable creator used by many argument and result parcels carries the unclear name `o_2`, so call sites such as `new o_2(25)` give no hint of what they build. It should have a descriptive name that makes these `CREATOR` declarations readable, with behavior unchanged.

Every parcel class here, including ZalbeLioUnitResultParcel, CourseEnrollmentId, LessonNavigationKey and ChatRouteArgs, declares its `CREATOR` as `new o_2(n)` with a different integer per class. That integer probably selects which type the shared creator rebuilds. The name `o_2` says nothing about that job. I'll rename the class to `ArgsParcelCreator` and keep it in the `com.google.android.material.datepicker` package. Moving it as well would widen the change for no gain.

The rename is purely mechanical. Each call site keeps its exact index, so 25 stays 25 for the result parcel. The per-class comments about read order matching writeToParcel still hold. Every file that imports `o_2` must switch its import, and the creator class file itself must rename its class declaration. Callers I haven't opened still need a search to make sure none is missed. A compile is the main check. A round-trip parcel test on a few of these types would confirm that the indices still map to the right classes.